The paging flag that stores the server's next_page value has misleading names: firstPage in the bonus and downline screens, isFirstLoad in the balance-mutation screen. It actually means "another page is available". Give it one accurate name across all three lists so readers stop misreading the paging logic.

Today BonusListCallback writes response.getBoolean("next_page") into activity.firstPage when error_code is 0. If the key is missing, getBoolean throws, the toast path runs and the list is left unchanged. A nonzero error_code only shows ErrorDialog and leaves the flag untouched. The name suggests "are we on page one", but the value is whether the server has more pages. The header totals are read on page 1, which makes that confusion easy. The downline and mutasi screens carry the same value under firstPage and isFirstLoad, and their scroll listeners gate on it. I'll rename it to hasMore everywhere rather than invert the meaning, so no logic or default changes. The mutasi field stays initialised to true.

Every reader and writer has to move together: the activity fields, the callbacks and load listener, DownlineScrollListener, MutasiSaldoScrollListener, the comments that mention the old name, and the test assertion that checks the flag. Behaviour should be identical. The existing test should still show hasMore false after the final page and page equal to 2. Any remaining references to the old names, probably including the bonus activity and its scroll listener, still need a search.